The Room insertion adapters read entity fields such as memberId and email directly from the model objects. Those fields are becoming private properties that expose getters. The adapters should bind the same values through the models' accessors, so that inserts still compile and write the same column values.

InvitedColleagueInsertAdapter.bind writes three values. It binds generatedId to slot 1, memberId to slot 2 and email to slot 3, and each comes from a field read on InvitedColleagueModel. The models are probably moving to encapsulated properties, and the other adapters (leaderboard, group member, chat room) are switching to getters at the same time. If the models hide their fields, these direct reads stop compiling. I am switching memberId and email to getMemberId() and getEmail(). I am leaving the generatedId read alone for now, because I still need to check whether that field stays publicly readable on this model.

Column order and bind types do not change. Slot 2 still uses bindLong and slot 3 still uses bindString. The email has no null branch, so the getter has to return a non-null string. A test should insert an invited colleague and read it back. It should confirm that the member id and email come back unchanged and that each value sits in the correct column.